Upload replies with code "0" should count as a successful upload, but right now they go through the generic reply handling the same way as any other non-progress code. An upload that finishes with "0" should reach the observer's success callback directly, so callers see completion reliably.

In BaseUploadObserver, onNext checks only for "-1". When it finds that code, it parses the upload number and calls onUpload. Every other code goes to BaseObserver.onNext, and per the comment that method decides between success and failure as it would for any reply. The upload service has its own code scheme, though, and "0" means success in it. I have not checked what success code BaseObserver.onNext expects, so I can't be sure it treats "0" as success. That is the gap: a completed upload might never reach onSuccess.

The narrowest fix is a branch for "0" that calls onSuccess(response) directly, with the fall-through to super.onNext left unchanged for every other code. I'll update the class comment to match. Changing BaseObserver is the wrong move, because it would affect every non-upload reply too. A test should feed replies with "-1", "0" and some other code and check that they reach onUpload, onSuccess and the base handling, respectively.